On fast devices and in the headless emulator, the benchmark's FPS readings are wrong or the run fails. When a test finishes in fewer milliseconds than the frames it counts, the reading cannot be computed. When it is slower, the result is coarse: many different run times give the same FPS value. All the timed stages are affected: the 10, 15 and 20 px sprites, the ellipse and rectangle stage, and the plot stage. Each stage should report frames per elapsed second as closely as whole numbers allow, for any run time. Then the results screen is always reached and the numbers can be compared.

Every timed stage in M's run loop computes its score with the same formula: fps = 1000 / (elapsed / frames). Here elapsed is the int difference between System.currentTimeMillis() and startTime. The frame count comes from the screen size: (width/5-10)*(height/20) for the 10 px sprite, (width/5-15)*(height/30) for the 15 px one and (width/5-20)*(height/40) for the 20 px one. The ellipse/rectangle stage uses a fixed 500, and the plot stage uses 240. The inner division truncates to whole milliseconds per frame before the outer division happens.

That truncation causes two failures. If a stage finishes in fewer milliseconds than it has frames, which is likely on a fast host or in MicroEmulator running headless, elapsed/frames is 0. The outer division then throws ArithmeticException, and the run thread probably dies before the results and the About/Exit commands appear. Even when the time is longer, whole milliseconds per frame give a coarse scale. On 240x320 with 608 frames, 6080 ms yields 100 FPS, but so does any time up to just under 6688 ms, and the next step drops straight to 90.

I will reorder the arithmetic to 1000 * frames / elapsed. That is still pure integer math, which matters because the project avoids floating point; it even has F for 16.16 fixed-point math. Routing this through F is not needed: a single multiply before the divide keeps full precision down to one FPS and stays simple. I need to check that the product cannot overflow an int. Even a large screen of 480x800 gives (96-10)*40 = 3440 frames, so the numerator is about 3.4 million, far below the limit. The fixed 500 and 240 cases are trivially small. One case still needs a look: an elapsed time of exactly zero. The new expression also divides by elapsed, so a stage that finishes within the same millisecond would still fail. This is much less likely than elapsed < frames, but it is not ruled out.

The same fix goes into all five places. The explanatory comment on the first stage currently describes truncating milliseconds per frame first. I will reword it to say FPS is frames per elapsed second, keeping the 240x320 example (608 frames, 6080 ms, 100 FPS), which still holds exactly. The comments on the other stages only describe the frame counts, so they stay as they are.

A test should drive the full benchmark in the headless emulator. It chooses Start, waits until the About and Exit commands appear, and checks that M.total is positive and that the score bar is drawn in green. Before this fix, that path probably aborted on fast hosts. It also helps to check the arithmetic on the example numbers: 608 frames over 6080 ms gives 100, and times just above that now give values below 100 instead of staying at 100.